The super bubble collision handler still maps hit polygons into scene coordinates through `cl_drill_scene`. The drill activities now reach the scene container as `sceneLayout` everywhere else. This handler has to use the same container so it keeps compiling and the polygon collision test stays correct.

In case 4, SuperBubbleCollisionHandler builds two polygons in the same way. It copies `game.hitShapes().itemPolygon` and `avatarPolygon`, then maps each into root coordinates with `PoseUtils.mapPointsToRoot` against `game.cl_drill_scene`. After that it passes both to `CollisionUtil.collides`. The other drill code now uses `sceneLayout` for the scene container: the spawner, ThrowRopeDrill, TempoCutAnimListener and the speed-skating activity. This handler probably gets the same treatment so it does not depend on the old name.

The fix is only to swap the root argument in both calls to `game.sceneLayout`. The copying, the mapping and the collision call all stay as they are. Both polygons must be mapped against the same root, or the intersection test compares points in different frames, so I change both calls together. I still need to check that `sceneLayout` is the same view `cl_drill_scene` referred to, with the same parent chain. A test should place an item overlapping the avatar and expect a hit, then place them apart and expect no hit.